The formula managers throw InternalException with bare numeric codes such as 101, 102, 103, 105, 109, 1010 and 1013. Anyone reading a throw site, or a report that only gives the code, has to look up what the number means. Nothing ties a code to its meaning, so the same fault can easily get the wrong number somewhere. I want every such throw in the formula-manager code, including the propositional manager, to use a named code that says what went wrong. Each site must keep its exact numeric value so reported codes stay the same.

In PropFormulaManager, each internal fault is thrown with a literal integer. A missing mandatory "id" parameter throws 103. A FormulaException or TypecheckException from addFormula throws 1013. A CommandException from getFormulaOrNamedFormula throws 109. A failure to register or unregister the system commands in activation or onDeactivate throws 102. A failed addLiteral while building clauses throws 1010, in two places. The same numbers appear in FormulaManager, QBFFormulaManager, PredFormulaManager and CNFUndoSequence. For example, 101 is the predefined-attribute failure everywhere and 105 is a bad formula structure everywhere. That shared use is why naming them in one central place makes sense.

Named static int constants on InternalException itself keep the constructor call as it is. They also keep each code attached to the exception type and leave the values as plain ints. That is better than an enum or a constant class local to each manager. An enum would change the constructor signature and any message lookup keyed by number. Per-manager constants would scatter the same meanings again. The names follow a meaning-based FM_ prefix scheme. In this file, 103 becomes FM_CMD_PARAM_FAILED, 1013 becomes FM_ADD_FORMULA_FAILED, 109 becomes FM_AST_INVALID, 102 becomes FM_CMD_FAILED and 1010 becomes FM_TAUT_CLAUSE. The constants the other managers use are also needed: FM_ATTRIBUTE_PREDEF, FM_STRUCT_INVALID, FM_DECL_FAILED, FM_BIND_FAILED, FM_PREFIX_CORRUPT and FM_QDIMACS_READ_FAILED.

The main risk is silently changing a number. Each constant must hold exactly the literal it replaces. Where two sites throw the same number, they must map to the same constant, so they stay one code. The TypecheckException path after getFormulaOrNamedFormula reports to ioMgr and is not an internal fault, so it stays as it is. Any lookup table or text that turns codes into messages probably still needs a check that it agrees with the new names. Remaining literal InternalException codes elsewhere in the project should be searched for and either converted or left on purpose.

A test should pin each constant to its old numeric value, so a later edit cannot drift. It should also check that the constants are distinct where their meanings differ. A behavioural check can trigger one path through the public API, such as the CommandException branch. A regression test could also scan the sources for InternalException constructed with an integer literal.